The graph types in package a.a are named A (edge) and B (node), and an edge exposes its endpoints as j() and h(). Anyone reading the layout solver has to remember which letter means what. These should get descriptive names, Edge and Node, with source() and target(), so the layout code and its tests read clearly.

Right now LayoutContext keys its nodes map by a.a.B and its edges map by a.a.A. The getNodeData, getEdgeData, getNodeView and getEdgeView methods all take those types. EdgePair resolves its endpoints through edge.j() and edge.h(). The graph class a.d.K, NodeData, DefaultMoveStrategy, OverlapRemover and the tests all spell the same single letters. Nothing behaves wrongly. The names just carry no meaning, and j versus h is easy to swap. That matters because a swapped source and target would silently flip edge direction.

I'll rename the class A to Edge and B to Node and keep them in a.a, so imports elsewhere stay small. The accessors become source() and target(). This is purely a rename: map contents, lookups and version handling stay the same. I'm leaving the other short names, such as a.d.K, b_5 and the cursor methods, for a separate pass. Since GraphView declares getNodeView and getEdgeView, the interface and LayoutContext have to change together, along with every caller. SmallPartsTest should still build pairs through getEdgeData and get the same lengths, though those lengths would not change if source and target were swapped.